ImagePreviewActivity now lives in a shared common UI package instead of the question-bank package, and RxView lives in a new widget package. This adapter still imports both from their old com.th.kjjl locations. It should use the new locations so the project builds again.

This adapter imports ImagePreviewActivity from com.th.kjjl.ui.qb and RxView from com.th.kjjl.widget. Both classes have moved, to com.quaberio.kjjl.ui.common and com.quaberio.kjjl.widget. Many other adapters, dialogs and the rich-text parser are being pointed at the same new packages. Once the old classes are gone, these imports no longer resolve and the file stops compiling. The fix is to change only those two import lines. The class names stay the same, so the usages in the body need no edits. The rest, such as KfMsgBody, OfficeWebActivity, JumpUtils and ImageUtils, keep their com.th.kjjl paths.

I'm updating the imports rather than adding forwarding classes at the old paths. The rest of the codebase is already moving this way, and shims would leave two copies in the project. I should still check for any other files that reference the old qb or widget paths, and any XML or manifest entries that name ImagePreviewActivity by its full class name, because the compiler won't flag those. A compile of the module is the real test. It would also be worth checking at runtime that tapping an image in this message list still opens the preview screen.